Panels throughout the Swing UI build their NdBoxLayout with bare numbers for the axis: 0 for horizontal, 1 for vertical. A reader has to remember what each number means, and one file even keeps a comment to explain it. The axis should be stated by its standard Swing name so the intended direction is plain. Layout behaviour must not change.

In this editor, the provider panel and the depth panel both build an NdBoxLayout with the literal 0. Both panels take an indent, then a label, then a combo or other control, so they are meant to lay out left to right. The same habit shows up in many other UI classes, where 0 means horizontal and 1 means vertical. RadioGroupPanel even carries a comment that decodes the two numbers, which shows how little the literals tell a reader. I will use BoxLayout.X_AXIS and BoxLayout.Y_AXIS in place of the numbers. In Swing these constants are 0 and 1, so the layouts do exactly what they did before. I prefer them to a private constant in each class because they are the names Swing readers already know.

Every file that changes needs an import of javax.swing.BoxLayout unless it already has one. Once the names are in, the comments that explain the axis numbers can go. I still need to check that NdBoxLayout passes the axis straight through in the same way Swing's BoxLayout expects. A test could check that each panel's layout axis is still X_AXIS or Y_AXIS as before.